Grid rows in the back-ad adapter, like the download list item view, still look up their layout and view IDs through the platform's own string-based resource helper. The SDK side has a shared helper for this. Views across the download and ad UI should resolve resource names the same way, through one lookup path, so name-to-ID behaviour stays consistent and the older helper can be phased out of these views.

Today `BackAdGridAdapter.getView` inflates "dk_back_grid_list" and finds "dk_back_iv", "dk_back_tv" and "dk_back_btn_install" by calling `ResourceUtil.getLayoutId` and `ResourceUtil.getId` with the activity. `DownloadingView.init` is moving the same way to `ResourceIds` from the baidu platformsdk resource package. So I swap this adapter's import and its four call sites to `ResourceIds.getLayoutId` and `ResourceIds.getId`, passing the same activity and the same name strings. The signatures match in the sibling file's use, so nothing else in the holder setup or row recycling changes. I could add a shim that delegates from `ResourceUtil`, but switching the callers directly is what the other view does. It also leaves the old helper with fewer users. I keep the remaining `com.bridetra.platform.util` imports such as `ToastUtil` and `NetworkUtil` as they are. Only the resource helper moves.

The main risk is that the two helpers resolve names differently, for example through a different package name or a different fallback when an ID is missing. That needs a look, because a 0 ID would make `inflate` or `findViewById` fail at runtime rather than compile time. Other users of `ResourceUtil` probably exist and still need migrating separately. A test should inflate a row for a fresh position and a recycled one and check that the icon, title and install button are non-null and bound.